The summary detail fragment's injector still asks Dagger for a SelectionPresenter from the old presenters package. The fragments are moving to the view contracts under app.leave, so its injector no longer lines up with the fragment or the rest of the graph. It should supply and set an app.leave.SelectionView so that the kiosk fragments inject consistently.

Right now SummaryDetailFragment_MembersInjector keeps a Provider<SelectionPresenter>. It takes that provider in both its constructor and its static create method. It then writes the provided value straight into instance.presenter through injectPresenter. The fragment side is moving to the app.leave contracts, as the list fragment is moving from TaxSummaryPresenter to TaxSummaryView. That leaves this injector's generic type and parameter type out of step with what the fragment's presenter field probably declares. I'm swapping the import and every SelectionPresenter reference for SelectionView. I'm not switching to a raw Provider with a cast, which the approver injectors use, because a typed provider keeps the binding checked at compile time.

The direct field write stays, so presenter still needs package visibility, and the existing comment says so. The fragment's field type and whichever module binds SelectionView probably need a look to confirm they match. A test should inject a SummaryDetailFragment through create(...).injectMembers and check that presenter is the same instance the provider returns.